The "pause all / download all" action on the series download screen no longer builds against the current download code: the downloader and the series recorder are now reached through shared instances, and their stats and episode lookups have changed. The action should again pause every series that is running, or otherwise resume them all.

The click handler for action 3 treats SeriesDownloader and SeriesRecorder as static objects. It reads overallStats with a shouldPrompt() call, lists series through allSeries and getEpisodes, and ends with refresh(). The resume branch wraps the fragment in SeriesDownloadFragment.ResumeAction. None of this matches the current API any more. That API uses SeriesDownloader.instance, totalStats with a shouldPrompt property, SeriesRecorder.instance.getAllSeries() and getSeriesEpisodes(), and refreshStats(). So I am porting the handler to those names and changing the resume wrapper to the fragment's LoginRequiredCallback, whose name reads oddly for this job. I am not changing what the action does.

The downloader now has pauseSeriesDownload(series), but it calls refreshStats() after every series. I am keeping the inline loop so that stats refresh only once after all the pauses. A series whose own state does not call for prompting is left alone. The else branch hands the callback a resumer that calls downloadSeries for every recorded series. A test should check two things. First, when totalStats prompts, only the series that prompt get paused and refreshStats runs once. Second, otherwise, the resume path reaches every series.